The `lastKnownLocation` property on the `App` class crashes the app when the user has not granted location permission, because reading the last known location throws a SecurityException. Without permission it should simply report no location (null) instead of crashing.

Right now `lastKnownLocation` calls `lm.getLastKnownLocation` for both `GPS_PROVIDER` and `NETWORK_PROVIDER` before the try block. When the location permission is missing, those calls throw SecurityException outside the try, so the property lets the exception out and callers crash. The try block only covers the logic that compares the two results and picks one. I still need to check how that block's catch is written and which exceptions it handles.

The simplest fix is to move both reads inside the existing try so they share its error handling and `resultingLocation` stays null. I could add a permission check up front instead, but the try is already there, and this way a revoked permission is also handled at the point of the call. I'll update the comment to say that missing permission also yields null. A test should show that without the permission the property returns null rather than throwing, and that with one or both providers returning a location the chosen result is the same as before.